The shared Swing component classes now name three operations differently: a dialog's confirmed state, adding an entry to a combo column's choice list, and setting an info button's help text. This panel, and other panels that use these components, still call the old names and will no longer build. Update the callers so the project compiles again, with no change to the behaviour users see.

This panel uses all three renamed operations. The row-dialog handler checks `isConfirmed()` and removes the row from `autoTableModel` when the dialog is accepted. The vehicle column gets its three choices, the empty string, "Auto" and "Motorrad", through `addItem`. The info button gets its text about the 240 working days through `setInfoText`. The replacements are `getAccepted()`, `putEmptyValue` and `setInfo`. I am only swapping names, not reworking logic, so I leave the surrounding comments and the removal condition as they are.

`putEmptyValue` is an unclear name for adding ordinary entries like "Auto". I still need to check that it appends to the choice list in order, like `addItem`. I don't want it to register only an "empty" placeholder or replace earlier entries. The comment about the empty first entry depends on that order. The same renames probably run through many other panels, and the table event accessor may also have moved from `getRow` to `getStart`, so I need to search the whole project. A test should confirm three things: the vehicle combo offers exactly those three entries in that order; accepting the row dialog removes the row and cancelling keeps it; and the info button shows the same text as before.